The sentence game's in-round menu has no test coverage. Opening it from the quit button should pause the round, so tapping an answer option while it is open must not count as an attempt. Resuming should close the menu and let play continue normally. Restarting should begin the round again with full lives, and the next correct answer should award XP as a fresh round would. A regression test for this flow is wanted so pause, resume and restart keep working. The test must also interact with a fully laid-out game screen so that clicks behave as they would for a real user.

The rules test class already drives the sentence game through a helper that navigates from the index fragment to the game fragment. That helper waits only until the host fragment is a SentenceGameFragment and its view is non-null, then checks that the view model has current word options. Nothing in the class exercises the quit menu. A view that merely exists may not be measured yet, and clicks on menu buttons and option views are more trustworthy once layout has run. So I am tightening the wait to require a view width above zero and renaming the wait description to match. This probably costs the existing tests nothing, since they all go through the same helper.

The new test opens the menu via iv_quit and clicks tv_option_1 behind it. It then asserts that viewModel.doCount is still 0, which pins down that the pause really blocks input rather than only covering the screen. Clicking btn_resume should remove the menu, so I look up ll_resume and expect null. Whether the menu view is detached rather than hidden needs a look in the fragment; if it is only hidden, that assertion has to change. After one wrong answer, WordGameLife.lifeCount should be 2.

Next I reopen the menu and press btn_restart. That should reset lifeCount to 3. A correct answer afterwards should show "+1" in tv_xp, which shows the round's scoring started over and did not carry state from before the restart. I reuse the existing answer and text helpers. The only new import is WordGameLife, for reading the life counter.